The mine-page callbacks and click listener (MineInfoCallback, MineBoxCallback, MineCollectionCallback, BoxOpenCallback, MineClickListener) do their null checks, equality checks and uninitialized-property failures through our own util.Checks helper. That duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin intrinsics instead, so there is one well-known set of checks with the usual exception types and messages, and less in-house code to keep up. Behaviour on the success paths should not change.

Right now these callbacks call util.Checks: checkParameterIsNotNull on the incoming bean, checkExpressionValueIsNotNull on things like bean.data, bean.data.user_tel and the context passed to the constructor, areEqual to compare user_card_status with "1" or to match item ids, and throwUninitializedProperty or throwUninitialized when an adapter or a view field is null. The names mirror Kotlin's own kotlin.jvm.internal.Intrinsics almost one-to-one, so the in-house helper is probably just a copy, and kotlin-stdlib is probably already on the classpath. That still needs a check before I rely on it.

The fix is to swap the import for Intrinsics and map each call across: checkParameterIsNotNull to checkNotNullParameter, checkExpressionValueIsNotNull to checkNotNullExpressionValue, areEqual stays areEqual, and both throw variants go to throwUninitializedPropertyAccessException. I use the current non-deprecated Intrinsics names, not the older ones that would match Checks' spelling. The label strings stay exactly as they are. The exception types may differ from what Checks threw. In BoxOpenCallback the throw sits inside the try and, per the comment, ends in the dialog being dismissed. So I need to confirm the catch there still catches what Intrinsics throws. The "throw null" after each throw call is dead code and stays put.

Other users of util.Checks outside these files need a search. Only after that can Checks be removed. A test should check that each callback fails the same way on a null bean, on a null bean.data, and on a null adapter or view. It should also check that the "已认证" branch still fires when user_card_status equals "1".